When a token is requested without forcing a refresh, the cached-token check and the later read of the cached value happen separately. If another thread clears the cache in between, the method can return null instead of fetching a fresh token. Calls should never get a null token back this way.

Right now fetchToken checks hasCachedToken(), which is synchronized. If the check passes, the method later reads the static cachedToken field directly, outside any lock. Between those two steps another thread can call clearCachedToken(), which is public. One likely case is a refresh: fetchToken(true) clears the cache first, so that a failed refresh leaves no old token behind. The non-refresh caller then takes the else branch and returns null, even though the code treats null as an error on the fetch path.

My fix is to read the cached value once, through a small synchronized getter, and decide based on that single snapshot. If invalidateToken is set I skip the read entirely, so the refresh path behaves as it does now. Widening the lock around the whole fetch would hold it during network work, so I'm avoiding that. A test should clear the cache between the check and the read and assert that the result is a fetched token, never null.